The receive screen's view model imports the URI class from com.eygraber.uri under the alias UriQuery, which misleadingly suggests a query type and reads inconsistently. Refer to it by its real name so the payment-URI building code is clearer. Behaviour must not change.

The file imports com.eygraber.uri.Uri under the alias UriQuery. The only use nearby is in ReceiveViewModel, where UriQuery.Builder() starts the query string for a payment URI when paymentUriScheme(account.blockchainId) is not null. The alias hides that this is an ordinary Uri builder and makes readers look for a separate query type. I plan to import the class plainly as Uri and call Uri.Builder() directly, instead of keeping the alias and adding a comment. The rename is only valid if no other Uri type is already imported or referenced in this file, for example an Android or java.net Uri. I still need to check for that, because the alias might exist to avoid such a clash.

Nothing else in the logic moves. The blank-or-lone-"." amount check and the empty query for chains without a scheme stay as they are. Any other UriQuery reference in the file must be renamed too, or it will not compile. A test should confirm that the generated query string is unchanged, both with a requested amount and with a blank amount.